After moving to a newer Android compile setup, the project probably stops compiling wherever `findViewById` results are dereferenced directly, because the platform now reports them as nullable. This hits `AudioRecordView` and several other views, adapters and activities. The build needs to compile again with the same runtime behaviour: listeners, texts, images and visibility set exactly as before, with no views silently skipped.

In `AudioRecordView`, the constructor inflates `R.layout.vz` and then calls `findViewById` to attach click listeners to `ivAudioRecord`, `tvAudioTime` and `ivAudioDelete`. Later, the `SkillAudioEditViewModel` observers write text into `tvAudioTimeCount` and `tvAudioTime`. Every call dereferences the result at once. That only compiles while `findViewById` returns a platform type. With a nullable-annotated signature, Kotlin sees `T?`, and each `.setOnClickListener` or `.text =` becomes an error.

The code suggests two ways to fix this. I could switch to safe calls (`?.`), but then a missing id would quietly drop a listener or a time label and hide a layout mistake. I could also restructure into cached properties. That is a larger change for what is really a type-level fix. I'll use `!!` at each dereference instead. It keeps today's semantics: these ids live in the layout inflated just above, so the lookups always succeed. If one ever didn't, the code would fail fast at that line, as it effectively did before.

The observer lambdas run after inflation in `init`, so the views exist there too. The same fix applies across the other call sites, such as `RecallRewardAdapter`, `SkillEditActivity`, `UserMedalGridView` and `UserGiftGridView`. Places that pass a lookup result straight into a non-null parameter still need a look, for example `lifecycle.addObserver(findViewById<AudioRecordView>(...))` or the Fresco loader call. Verification is mainly a clean build. A quick check should confirm that record, playback, delete and the time counter, including the auto-stop at 60, behave as they did before.